Our listing and dashboard adapter delegates use an in-house view-holder type, `AdapterViewHolder`. We want them to use the holder type from the AdapterDelegates library's view-binding DSL, `AdapterDelegateViewBindingViewHolder`, so the click listeners and binders take the same holder the delegates already produce. This also stops us keeping a parallel holder wrapper of our own.

RecordItemClickListener is a Function1<Integer, Unit> lambda. It keeps the view holder for a RecordItem bound to TabletStreamBinding, along with an onClick callback that takes the item and a position, and both come in through its constructor. Today the holder field and the constructor parameter are typed as adapter.AdapterViewHolder. The sibling classes RecordBlogClickListener, RecordBlogBinder, RecordItemBinder, OfflineClickHandler, OfflineBinder and StreamsTitleClickHandler hold the same kind of reference, the last one under a differently packaged AdapterViewHolder. If only one of these moves to the library's AdapterDelegateViewBindingViewHolder, the delegate code that builds them would be passing two incompatible holder types. So all of them have to move together.

My approach is to change only the import and the declared type and keep the generic parameters <ListingBlock.RecordItem, TabletStreamBinding> as they are. I'm not adding an adapter shim, because that would keep the old type alive for no benefit. The body presumably reads things like the item and position from the holder. I still need to check that the library holder exposes the same members; OfflineBinder reads `binding` directly, for example. Any test should confirm that a click still passes the current item and position to onClick.